The type for a message the user is about to send is still called ChatMessage3. The name says nothing about what the type holds, and it is easy to mix up with the stored chat messages. It should get a name that plainly says it is the outgoing request. That rename then has to carry through every view model override, the base class, and the Robolectric tests that subclass CoreChatViewModel.

The type passes through the send path of CoreChatViewModel. That path includes submitMessage, sendMessage, handleError, onModelResult, onMessageResult, editImage and generateEditImage. Subclasses such as ChatViewModel, UrlSummarizationChatViewModel and StorytellingChatViewModel override these methods with the same parameter type. The numbered name ChatMessage3 sits next to names like MessageUi and ChatMessageStatus and does not mark this as the outgoing message. I am renaming it to OutgoingMessage instead of adding a typealias, so only one name stays in use. That means every import and signature that names it has to change together, or the overrides stop matching.

This test file has its own TestChatViewModel, which overrides sendMessage with a no-op. It imports the old name, so it needs the new import and signature as well. LongTapTest has the same kind of stub and changes the same way. No behaviour changes, so the test code compiling and the existing report-feedback tests still passing is enough to confirm the rename.